The assigned-activity template no longer builds against its base class. Its role and actor-role lists now use the workflow definer's own role list type, but the template's assignee enumerations still expect the project package's type. Both enumerations should compile and keep returning proper assignee objects.

Today getActorRoleAssignees and getRoleAssignees store the result of getActorRoleList() and getRoleList() in a local declared as wt.project.RoleVector. The generated base class _WfAssignedActivityTemplate now types roleList, and its getter and setter, as the RoleVector in wt.workflow.definer. That class extends AssigneeVector, so it is probably not assignable to the project type, and the assignment fails to compile. getActorRoleList() is probably typed the same way, but that still needs a look. I will declare both locals with the simple name RoleVector. It resolves to the same-package class, as long as the file has no single-type import of wt.project.RoleVector that would shadow it. I need to check the imports. I prefer the simple name to spelling out wt.workflow.definer.RoleVector, because the base class already refers to it that way.

The rest of each method stays as it is. Raw ActorRole or Role entries are converted to WfActorRoleAssignee or WfRoleAssignee and stored back before the list is enumerated. That code now runs against the new vector, so element access and replacement need checking against AssigneeVector. A test should build a template with mixed actor roles and plain roles. It should confirm that each enumeration yields only the right assignee types, and that an empty list still enumerates cleanly.